The brand analytics configuration calls the Permutive integration "welredor", a name that is unclear and does not match the provider. Brand configs should expose it as `permutive`, so configuration, code and docs use the provider's real name and stay easy to find.

Today `JasperBrandAnalyticsConfiguration` has a `welredor` field of type `JasperBrandWelredorAnalyticsConfiguration`. `mergeWith` takes `other.welredor` when it is set and otherwise keeps the existing value, like every other provider field. The provider it refers to is Permutive, and the odd name appears in several places: the model type, its `isEnabled` extension, the platform wrapper in the analytics package, the default brand configuration and the handler's defaults. I will rename all of these together rather than add a `permutive` alias next to `welredor`, because two names for one provider would invite drift.

The merge keeps the same rule: the other value wins, and a null falls back. Since these models are serializable, renaming the property probably also changes the serialized key. Payloads that still send "welredor" would then no longer fill this field, so the Json setup for unknown keys and the server's key both need a look. A test should check that "permutive" deserializes into the field and that `mergeWith` keeps the existing value when the other one is null.